The settings screens tag their rows with test tags such as PERSONALIZATION_EDIT_BLACKLIST_ITEM and HELP_HELP_ITEM. They do this through a helper, androidx.compose.ui.platform.a_2.a, whose name says nothing about what it does. Anyone reading these call sites cannot tell that the modifier only gains a test tag for UI tests to find. The task is to make these tag call sites say plainly that they attach a test tag. Every tag string, bubble position and other argument must stay exactly as it is, so UI tests keep locating the same rows.

In this file, three branches wrap the shared modifier with a call to a_2.a. Each passes one of three PERSONALIZATION_ strings, then hands the result to UiHelpers.FloatingBubble. The branches use the sides values NONE and BOTTOM, along with fixed lambda keys and the flags 3126, 4. The name a_2.a is unclear. Going by its use with these *_ITEM strings, it is probably Compose's testTag modifier extension. I mean to call it by its readable name, TestTagKt.testTag from androidx.compose.ui.platform.

I could add a local wrapper with a clearer name, or leave a comment beside each call. Both would leave the unclear a_2 name alive across the codebase. The same pattern appears in the suggestion toolbar, the help screen items, SettingsItemLayout and the sign-in item. So the right fix is to point every call site at the real TestTagKt.testTag in one sweep. In files that import a_2 directly, the import changes too. This file uses the fully qualified name inline, so it needs no import edit. I still need to check that no other callers of a_2 remain, and that a_2 can then be deleted or is no longer referenced.

The main edge case is keeping each call exactly as it is apart from the function name. A comment in this file warns that the PERSONALIZATION_ string is the only thing that tells the three modifiers apart. I must not touch those strings, the sides values or the ComposableLambdas keys. A test should pin down that each PERSONALIZATION_ row, and the other tagged rows, can still be found by its exact test tag. It should also check that the bubble grouping looks the same as before.